The view binding for the product-manager list item, ItemProManagerBinding, looks up its child views through R.ViewId rather than the generated resource class R.id. Several adapters and other item bindings use the same form. That reference probably does not resolve against the project's generated R class, so these files fail to compile and the list rows cannot be bound. Every view-id lookup should go through R.id, so the project builds and each binding finds its views as before.

Inside bind, ItemProManagerBinding sets id to a constant before each findViewById call. The constants are R.ViewId.iv_delete, iv_edit, iv_item_pic, ll_option, tv_item_name, tv_item_price, tv_item_type, tv_recomment and unit_tv. Each lookup also sets missingId to the field name and breaks out of the labeled missingId block on a null result. Android's aapt generates view ids under the nested class R.id, so R.ViewId is probably not a real member, and that single naming mistake is what breaks the build.

The fix is to replace R.ViewId with R.id in every lookup and leave everything else alone. That includes the lookup order, the missingId strings, the view types (ImageView, LinearLayout, TextView) and the break-on-null flow. I could add an alias class named ViewId, but that would hide the problem and depart from the standard generated shape, so I won't. The same substitution has to go into BargainListAdapter, BargainMyAdapter, ItemBargainProBinding, ItemBargainMyBinding, ItemMainMallBigBinding and probably other files that still need a look. A project-wide search for R.ViewId should turn up the rest.

Some ids are shared across layouts, such as iv_item_pic, tv_item_name and tv_item_price. That is fine because R.id holds one constant per name. Every referenced name, including odd spellings like tv_recomment and ll_enter_prodrct, has to exist as an id in some layout, or compilation still fails. A test should compile the module and then inflate and bind the item layout. It should check that each field is non-null and of the expected type, and that removing a view makes the missingId path report the right name.